The callback bridge, and several helpers around it, build throwaway strings that nothing ever reads. They look like leftovers from debug logging. They allocate on every call, set off unused-variable warnings, and make readers wonder whether something is missing. Clean them out so the code only does what it actually uses, with no change in behavior for JavaScript callbacks.

In CallbackBridge, the registration loop, invokeCallback, the JSON entry point and sendCallback each build a local string that goes unused. Examples are "method.getName() :" plus the name, "fn : " plus fn, "ref: " plus ref.target.toString(), and the "content" and "script" strings. None of them is passed anywhere. The only value used in sendCallback is str, which goes to JsBridge.callFunction("ThirdParty.callback", str). Deleting the unused locals leaves that call and the invoke path as they are. One thing to weigh: ref.target.toString() runs before invoke, so a toString that throws would have aborted the callback. Dropping it only removes that side effect. I'm fine with that, but I note it.

I'm deleting these outright rather than routing them through a logger. They were never emitted, so adding logging would be new behavior. The same pattern exists in AppHelper, BillingHandler, AppsFlyerHelper, RewardListener, JsBridge and AdManager, so I'm cleaning those together. The existing comparison method.getName() == "apply" stays as is. A test should check that a registered "apply" target still gets invoked with the data array, that an unknown fn still returns null, and that the callback JSON sent still carries the same id.